A bitmap element that is defined by linking to another element, and names no bitmap of its own, ends up without the inherited bitmap. Its width comes out wrong. Such linked elements should keep the bitmap from their link, so definitions can reuse images without repeating them.

Right now the builder's doInit always calls loadBitmap on the GFactory with bitmapKey, even when the key is null. doFill then always assigns that result to t.bitmap. When a builder only links to another element and names no bitmap, the fill step after the linked one overwrites the inherited bitmap with whatever loading a null key yields. The element then reports the wrong width. The fix is to guard both steps on bitmapKey being non-null. Load only when a key is named, and assign only when a key is named. That way the bitmap filled in through the link survives.

Guarding only doFill would still call loadBitmap with null, which is wasteful and possibly unsafe. Guarding only doInit would still let doFill write the null field over the inherited bitmap. A test should check that an element like "li", which links to "i", reports the same width as "i".